Opening a chat image in the big-image viewer creates a brand-new Volley request queue every time. Repeatedly opening images piles up queues and their worker threads for no benefit. The viewer should reuse the app's shared request queue instead of building its own.

Right now BmChatBigImgActivity builds its ImageLoader on Volley.newRequestQueue(this) in onCreate, paired with a fresh BitmapCache. Each new queue starts its own dispatcher threads and is never stopped. So every opening of a chat image leaves another queue behind. BmMyApplication.getQueues() probably exposes an app-wide queue already, so I'll pass that to the ImageLoader and drop the Volley import. I still need to confirm that getQueues() is initialised before any activity can start.

I'm deliberately leaving the per-opening BitmapCache as it is. Making the cache shared is a separate decision about memory use, so I'll only trim the comment so it stops mentioning request queues. The width/height fallback logic stays untouched. A test should confirm that the image still loads through the shared queue, and that repeated openings no longer add new Volley dispatcher threads.